The key screen's view model crashes with a NullPointerException while key info is still loading, or when the request fails. The raw response LiveData emits null for any status other than success. Every mapper built on it (the support flags, remaining open count, auth-by-count, auth info, custom fields, extra actions and QR info) dereferences that null straight away. I want these derived values to fall back to their existing defaults when there is no response, just as they already do when a single field is missing. Then observers can watch them at any time without crashing the screen.

The _response LiveData comes from a switchMap over _restResponse. Its own comment says it emits null on any status other than SUCCESS, and that includes a loading state. The comment then tells callers that the mappers dereference their input, so they must either be unobserved at that point or tolerate null. None of them tolerates it now. _isSupport calls input.getSupported() first thing. The Byte mappers call getIsSupportQR, getIsSupportBt and the rest directly. The list mappers and the qrInfo mapper call it.getAuthInfo() and similar without a check. So as soon as any of these is observed and a loading or error result arrives, Transformations.map runs the lambda with null and throws.

Relying on "only observe after success" is fragile. Whether a mapper is active depends on the UI's observer lifecycle, not on the network state. A retry or refresh that pushes a loading status through _restResponse reaches the mappers while they are still observed. The honest fix is to make each mapper total over its input.

I could filter nulls before the mappers with a single intermediate MediatorLiveData that drops null values, or stop _response from emitting null at all. Both change what downstream observers see. A dropped emission means the UI keeps showing stale support flags from the previous success while a new request loads or after it fails. That is worse than falling back to the defaults. Changing what _response itself emits could also affect whoever observes the public response field, which probably needs a look. The mappers already have a clear default for a missing field: false for _isSupport, byte 0 for the Byte flags, Byte 0 for the remaining count, an empty list for the three lists, and an empty DTO for qrInfo. Treating a missing response the same as a response with that field missing is consistent and keeps the change local. So in each lambda I put an `input != null` (or `it != null`) check ahead of the existing field check and change nothing else.

Some edge cases need care. _isSupport must still return true only for a value of exactly 1, so the new check goes in front of the existing conjunction without altering it. For _openRemainCount the Object typing stays: a present count keeps its type and the fallback is still a Byte 0, so observers keep handling both. For the lists and qrInfo, the else branch already produces a non-null fallback, so a null response now lands there as well, and observers keep getting non-null values. I also update the _response comment to say the mappers all tolerate null, since the old warning would no longer be true.

Other mappers on _response that aren't in this set would need the same audit; I should grep for Transformations.map(_response before finishing. Observers in the fragment or activity may hold their own null checks that become redundant, but they are harmless.

A unit test with InstantTaskExecutorRule should push a loading or error result through _restResponse while every derived LiveData is observed, and assert that nothing throws. It should check the values: isSupport false, each Byte flag 0, openRemainCount a Byte 0, the three lists empty and non-null, and qrInfo a non-null empty DTO. A second case should push a successful response with supported equal to 1 and populated fields, to confirm the real values still come through unchanged.